The top-of-quote panel has two problems. The F10 request for per-share earnings and per-share net assets keeps running after the fragment's view is gone. Its callback can then write into text views that no longer exist. It can also race with a newer request when the symbol changes, so a stale result overwrites fresh data. Separately, the check that marks the limit-up/limit-down data as valid for an index tests the same field three times. An index whose only nonzero value is in P or D is never marked valid. Both should behave correctly.

Right now, the method that fetches F10 data calls commonApi.getProductF10(symbol!!), switches to the io scheduler, observes on the main thread, maps the FdResult to a nullable ProductF10, and subscribes. Nothing keeps the subscription. A response that arrives after onDestroyView still runs DataHelper.setMoney on tv_mgsy and tv_mgjz, which at that point are probably stale or null synthetic view references. If the method runs twice quickly, two requests are in flight and whichever finishes last wins, even if it belongs to the old symbol.

The simplest fix is to hold the Disposable in a field. I dispose the previous one before starting a new request and dispose it again in onDestroyView. A CompositeDisposable is another option, but only one request needs tracking and I want exactly one of them in flight, so a single nullable field fits better. onDestroyView is the right lifecycle hook because the problem is the views, not the fragment instance. I call super after disposing. While I'm here, I fold the map step into the subscribe lambda. Returning null from an RxJava 2 map throws a NullPointerException, so a failed result would have gone to the error handler instead of clearing the fields to "". Inside subscribe, null is an ordinary local value, and the fields get cleared as intended.

The isZDTValid check in setData tests snapResult.Z.toInt() != 0 three times. The intent is clearly Z, P, and D, so I change the second and third tests to P and D. Non-index symbols are still always valid. isZDTValid is still never reset to false, which the existing comment already documents.

For tests, a few behaviors should be pinned down. Destroying the view while the request is pending must not touch the text views. A second call must dispose the first subscription. An unsuccessful FdResult should set both fields to an empty string instead of going to the error path. An index snapshot with Z == 0 but a nonzero P or D should set isZDTValid to true.